The code has two unrelated classes named MessageBuilder. One, in the util package, makes StringBuilder starts for log and header text, and it has two methods that do the same thing. The other sits next to the BLE controller and mixes text joining with sending a cloud command. Because of this, callers reach for different names to do the same text work. I want a single text helper used consistently across the app, and a messaging class that only sends data points.

Right now BleDeviceController uses its messaging MessageBuilder for two different jobs. It calls join to build the manual-movement control payload and the printData log line, and it calls startLine and startIndexedLine for the weekly-reservation log lines. It also calls send to publish a data point. Elsewhere, UserDeviceServiceImpl and the two error consumers use util.MessageBuilder, which has both newBuilder and of, and these return the same thing. So there are two classes with the same name, and one of them carries duplicate methods.

I'll rename the util class to TextBuilder, drop of, and move join into it. The indexed-line method already exists there as newBuilderWith, and it appends start, then number, then end, just as startIndexedLine did. The messaging class then keeps only send. I could leave the text helpers in the messaging class and just rename them. I'd rather not, because then the app would still have two homes for the same StringBuilder starts.

Every caller must be updated. In the controller that means importing util.TextBuilder and keeping the messaging import for send. The Home and server-connect consumers switch from of to newBuilder, and the user device service switches its token builders. join is still plain concatenation, so the movement payload built from the two hex strings doesn't change. A test should pin that down: join("a","b") gives "ab", and newBuilderWith("x", 3, "y") gives "x3y". It should also check that the "token " prefix still comes first in the header value. I still need to search for any other callers of the removed names.